The earn-yield service detail screen still depends on older helper classes for event handling, result intents, the preference store, the API interface, the list animator and activity launching. The rest of the app is moving away from these, and the screen must follow the current base activity and shared helpers or it will no longer build. Its behaviour must not change: the same result codes and messages on logout, quit and plain exit, the same extras passed to the deposit, withdraw and history screens, the same two requests on resume, and the same non-cancelable bottom sheets.

Today `ServiceDetails` overrides `onEventReceived(MessageEvent)` and reads `event.code` and `event.data`. When the code is 999 or 103 and the message is "logout" or "quit", it sets result 102 with an intent from `IntentFactory.build` that carries "goingToOtherActivity" = "1" plus the message, then finishes. `finishWithResult` does the same with "do_nothing". The deposit, withdraw and history openers clear `pendingAction` to -1, write "goingToOtherActivity" through `sessionStore.put`, and launch through a static `ActivityLauncher.launch`. `onResume` builds params with `InputUtils.buildParams(loader, 0)` and queues two calls on an `ApiService`: the service info call, with service_id and vendor_id, and the coin-change balance call.

The need is not a bug in this screen. The base activity and the shared helpers are changing under it. Results now arrive as an androidx `ActivityResult` through `onBusEvent`. The API interface is `api.WalletApi`. The preference store lives in `prefs` and writes with `putString`. The result intent comes from `intents.ExtrasBuilder`. The base class holds an `activityLauncher` instance. `ServiceList` and `ShopActivity` are moving the same way, so this screen has to match them.

I am keeping the control flow exactly as it is and only swapping each call for its counterpart. In the handler, `getResultCode()` stands in for `code` and `getData()` for `data`. The 999/103 check and the 102 result stay as they are, because the parent list reacts to 102 and forwards with 101. `ExtrasBuilder.build` takes the same argument shape as before, so the "goingToOtherActivity" and "message" pairs can stay word for word.

For the custom list animator I am using the stock `DefaultItemAnimator` rather than carrying the old class over. It is a plain RecyclerView concern, and that is the direction the sibling screens are going.

Both bottom sheets currently set a field through `f().k = -1`. It is unclear what that is by name alone. I read it as removing the sheet's width cap, so I am expressing it as `getBehavior().setMaxWidth(-1)` on each sheet. That part needs a visual check on a wide screen afterwards. `setCancelable(false)` stays on both sheets, so the sheets still close only through their own buttons.

The click listener and callback classes used here move to `ServiceDetailsClickListener` and `ServiceDetailsCallback`. They keep the same mode indexes: 0 and 1 for the listener, and 2 for the service info call and 1 for the balance call. I still need to confirm that those classes exist with matching constructors, and that `InputUtils.showAndCreateMap(loader, 0)` shows the loader and returns a mutable map, as `buildParams` did.

Edge cases stay as before. `balanceValue` starts at "0", so a tap before the balance arrives still takes the existing pending path, and `pendingAction` is cleared to -1 only when a screen actually opens. Messages other than logout and quit under those codes are still ignored. I should also check whether any other subclass still depends on the old event or store types before they go.

A test should pin down five things. A result with code 999 or 103 and message "logout" or "quit" finishes the screen with result 102, carrying that message and "goingToOtherActivity" = "1". Other codes or messages leave the screen open. `finishWithResult` sends "do_nothing" under 102. Each opener stores the session flag before launching and passes the extras "data", "fiat", "serviceId" and "vendorId". `onResume` sends service_id and vendor_id as strings with the bearer token taken from "authorized_oauth_token".